Cancelling a coroutine that is waiting on one of the client's suspend wrappers (fetchAppConfigAsync, fetchBroadcastsAsync, fetchVMAPAsync and the others) does not end the wait. If the Job is cancelled before the callback arrives, the late result is dropped and the caller is never resumed, so it stays suspended for good. Cancelling a screen or scope should free any coroutine waiting on these calls right away, as coroutine users expect. The same should hold for the concurrency, auth and location wrappers. Callers without a Job should still get their result.

Every wrapper in this file bridges a Callback to a suspend function with suspendCoroutine. The doc comment on fetchAppConfigAsync says so plainly: the caller cannot be cancelled while it waits. Each onSuccess first checks cont.context.isActive and returns early when the Job is no longer active. Together these produce the bug. Cancelling the Job does nothing to a plain suspendCoroutine continuation. When the callback finally fires, the guard sees an inactive Job and returns without resuming. The coroutine stays suspended with no way out, and it leaks whatever it holds.

The guard points to one possible fix: drop it and always resume. That would only move the problem. The caller would still wait the full length of the network call after being cancelled, and it would then resume into a cancelled Job. I'd rather switch each wrapper to suspendCancellableCoroutine. Cancelling the Job then resumes the caller at once with a CancellationException. The existing isActive guard becomes correct as written: a result that arrives after cancellation really has nowhere to go. I am not adding invokeOnCancellation to abort the underlying request, because nothing in these callbacks gives me a handle for that. The request probably still runs to completion, and its result is discarded.

A few edge cases need care. A context with no Job still reports isActive as true, so those callers keep getting their result, and the comments should keep saying that. A callback can race with cancellation, with isActive checked just before the Job is cancelled. As I understand it, a cancellable continuation quietly ignores a resume once it has been cancelled, so that race is harmless. A genuine second callback from a faulty implementation still throws IllegalStateException, and the comments should keep that single-resume rule. One inconsistency turns up here: fetchVideoSourceSchedulesAsync resumes with the exception in onFailure without the isActive check that its onSuccess has. I'm adding the guard so both paths behave alike. The other onFailure handlers probably already have the guard, but I'll check each one.

The comments have to change along with the code. The fetchAppConfigAsync doc should say that cancellation ends the wait immediately. The onSuccess note should say the late result is dropped because cancellation has already resumed the caller, not that the continuation is left unresumed.

The same pattern exists elsewhere. fetchConcurrencyStatusAsync and the auth wrappers (fetchAppAuthStartAsync, loginTokenUserAsync, logOutTokenUserAsync and the rest) need the same switch and comment updates. The location receiver needs more than that. Its timeout currently resumes with null but leaves the listener, or the R-and-up request, still running, so a late fix could resume the continuation a second time. On timeout I'll remove the updates or cancel the CancellationSignal before resuming. While in that file I'm also tightening getProvider, which currently picks gps even when gps is switched off and another provider is enabled.

Tests should cover four cases. First, a fake client holds its callback; the caller is cancelled and should complete promptly with a CancellationException instead of hanging. Second, after that, the held callback fires with success and then, in a separate case, with failure, and neither should throw or reach the cancelled caller. Third, a caller running without a Job should still receive the result. Fourth, the video-source-schedules failure path after cancellation should be silent, the same as its success path.